After a many-days report's view is destroyed and recreated, for example when the user switches away and comes back, the new view's charts can come up empty. The reloaded report should fill them again, and show the same entries as the first load, not the old entries plus the new ones.

On destroy view, clearOrNull clears chartViewCache and sets it to null, and does the same to chartDataCache, then empties viewScopedCache. That works for the chart views, because initView registers the charts again for each new view. The data lists are different: they are registered once, when the fragment is made. Once chartDataCache is set to null, nothing registers them again. So the next view's charts probably have no data lists behind them and stay empty.

I am not going to re-register the data lists in initView. That would move their lifetime to the view, and lists that other code holds could end up pointing at stale ones. Instead, clearOrNull will call a helper, clearChartDataCache, which empties the lists but keeps them registered. I still need to check that this helper exists and does only that. The KDoc for onDestroyView has to say the same thing. The catch is that emptying must really happen: if the old entries stay, the reload adds to them. So the test should recreate the view and check two things: the chart is not empty, and its entry count equals the count from the first load.